Logging across the app goes through the in-house og.Logger, and the code calls it in many different ways (d, error, log, logError, a, info). We want every log call, starting with the socket connect listener, on one standard logging library. That gives consistent levels and simpler tooling.

SocketConnectListener logs "Socket connected %s" through og.Logger.i when an argument string contains "\"sid\":", then posts an ActionRunnable(2, engineRef) to engineRef.handler. The only dependency on og.Logger here is that one info call plus the import. I switch the import to timber.log.Timber and call Timber.i with the same format string and argument, so the message and level stay the same. The posting logic and the comment about every matching argument posting its own action stay as they are.

The same swap goes into the sibling listeners and error sinks, such as SocketDisconnectListener and the various ErrorLogger lambdas. There I map the old method names onto Timber levels, for example throwables to Timber.e. Timber only prints once a Tree is planted, so the application setup probably needs a check for that. A test should confirm that a "sid" payload still posts exactly one action per matching argument and logs at info level.